The smart student card registration test goes straight from the card's mobile to a good QR code. It never covers an SMS to the card that fails and is sent again, or a scanned number that is not a card. The watch replacement test already checks both. I want the card flow to get the same coverage so the two flows are tested the same way.

Today the watch test in InputStudentMobileActivityTest does these checks inline, right after Registering.toScan with failOnce true. It asserts that app.next(500) brings no second ScanActivity for one SMS. It then scans "12345", waits, expects the "无效的卡号" toast, and checks that the latest dialog (正在验证…) is no longer showing. The card test in InputParentMobileActivityTest only calls scanCard, so it does none of this.

Copying those lines into the card test would leave the same checks in two places. Instead I'll move them into Registering. The no-second-scan-screen assertion belongs inside toScan, guarded by failOnce, because it is a fact about the failed-then-resent SMS and not about the watch. The refused-number checks go into a small helper that both tests call on ScanActivity. Registering then needs the assertFalse and assertNull imports and ShadowDialog, and the watch test no longer needs its own imports of those. The card test can't use scanCard any more, because it has to put the refused scan before the real one. It will call toScan with failOnce true, then the refused-QR helper, then showQr with SN. After that it asserts that it lands on Register1Activity, and the class comment must mention the resent SMS and the refused number too.